The onAttach guard in our Hilt fragment bases rejects re-attaching a fragment to a different activity. It goes through an unclear helper, w_2.j from eb, so readers cannot tell what it does. The guard should read plainly as a state precondition, with the same condition and message in every base class.

In HiltBaseFragment.onAttach I take the existing componentManager wrapper. Only if it is null, or FragmentComponentManager.findActivity on it returns the same activity, is it allowed to continue. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The call that enforces this is w_2.j, imported from eb, and its name says nothing. The same call sits in a whole family of base fragments and dialogs. Some of them import w_2, and others write eb.w_2.j fully qualified.

I'll replace it with Preconditions.checkState from dagger.hilt.internal, which is already on the classpath next to FragmentComponentManager. That puts the intent in the name. The condition and the message text stay exactly as they are. I'm assuming checkState raises on false the way w_2.j probably does, so I should confirm the exception type before relying on it. Once every base class is switched, I should check whether eb.w_2 has any other callers. A test should attach a fragment twice: attaching to the same activity passes, attaching to a different activity fails with that message, and a first attach with no wrapper passes.